When a bubble is shown with a key that is already in use on the same page, the earlier bubble stays on screen and is orphaned. Dismissing all bubbles for a page also leaves stale entries behind. Replacing a keyed bubble should dismiss the old one, as addWrapper already does. Dismissing a page's bubbles should clear that page's bookkeeping, so no leftover views accumulate.

In BubbleManager, the add path looks up bubbleViewsByPage by pageKeyOf(activity). When a map already exists for the page, it overwrites viewsInActivity[bubbleKey] with the new view. The comment itself admits that, unlike addWrapper, the earlier view is not dismissed, so it stays visible and nothing refers to it any more. The page-wide dismiss path calls dismiss() on every view but leaves the page entry in bubbleViewsByPage, and the comment says only removeBubble drops entries. Dead views for that page therefore stay in the map and probably keep references alive after the page is gone.

My fix is to follow addWrapper. Before storing the new view I dismiss any existing view under the same key, using a null-safe call because the key may be absent. After the loop in the page-wide dismiss I remove the page key from bubbleViewsByPage. Removing the entry changes bubbleViewsByPage, not the viewsInActivity map that the loop iterates over. I still need to check whether removeBubble or other callers expect the page map to remain after a page-wide dismiss. A test should show two things. Adding twice with the same key dismisses the first view. After a page-wide dismiss, the page's map is gone, and a later add creates a fresh map.